The application-context smoke test spells out the MyBatis-Plus mapper and service types by their full package names inline inside the assertions. That makes the test hard to scan. Tidy it so the assertions read cleanly, with behaviour and expected counts unchanged.

The test startsOnMariaDbWithItsMappersAndServices counts the context's beans of the MyBatis-Plus base mapper type and the base service type, expecting 14 of each. It then checks that PayService resolves and that OrderMapper can run a count. The two base types are written with their full com.baomidou package paths inside the assertThat calls. Every other type in the file, such as OrderMapper and PayService, comes in through normal imports, so those two lines stand out and run long.

I'll import BaseMapper and IService at the top with the other imports and use the short names in the assertions. I'm only changing the source form here: both counts stay at 14, and the PayService and OrderMapper checks stay as they are. I need to make sure no other class named BaseMapper or IService is already imported in this test file, because that would clash. No new test is needed, since what this one pins down stays the same.